The username extraction in HttpHelper's extractUserNameFromAuthorizationHeader is hard to read: the comment calls the token "some_special_grufle_string" and the local variables are named xxx and xxxText. Rename and document them so the Basic auth decoding is clear, with no change in behaviour.

The method splits the Authorization header on a space. If there are at least two pieces, it base64-decodes the second one into a byte array named xxx. It turns those bytes into a US-ASCII string named xxxText, splits that on ":", and returns the first piece as the username. The logic is right. The problem is that the names and the comment hide what the method is doing: the comment treats the token as an opaque "grufle" string, when it is really base64 of "user:password". I will rename the array to credentialBytes and the string to credentials, and reword the comment to say what the encoded part holds.

I am deliberately not restructuring anything or changing the parsing. The decoding call, the charset, the length checks and the null result for a short header all stay as they are, so callers see no difference. Existing tests, if there are any, should still pass unchanged. A test should confirm that "Basic " plus base64 of "user:pass" returns "user", and that a header with no space returns null.